The remove-offer scroll animation in RemoveOfferCoroutine takes its easing from an unclear symbol, `z_2.b` imported from `u`. A reader cannot tell what curve the animation uses. The easing should be referenced by its real Compose name so the animation's behaviour is readable and can be maintained.

Today RemoveOfferCoroutine animates scrollState to 1f with a 1600 ms tween before removing the item from the data source. The easing is `z_2.b` from an import of `u.z_2`, a name that says nothing about the curve. Other classes in this package are also moving off opaque types like `M2.e_2`, `S.q_2` and `z2.z_2.a` onto real names: Function2, Composer and Unit.INSTANCE. This file needs the same cleanup. I'm treating `z_2.b` as Compose's standard fast-out-slow-in curve, so I reference FastOutSlowInEasing from androidx.compose.animation.core directly. I'm not writing a custom CubicBezierEasing, because naming the stock constant keeps intent clear.

The target value, the duration and the order of animate-then-remove all stay as they are. The only other edit is swapping the import. I still need to check whether any other file imports `u.z_2` before assuming it's unused. A test should pin down that removal happens only after the animation reaches 1f.